The folder background menu and the code around it call helpers by names that misdescribe what they do. The store's generic integer write reads as a background-type setter, and the names for deleting a custom background and requesting the recommended one are vague. Anyone tracing why a chosen background sticks or gets dropped is misled. The helpers should be named for what they actually do, and behaviour must not change.

In the menu listener, choosing the launcher background writes -50 under the folder's background key. It does this only when the previous type differs. It then clears the background, captures the wallpaper and removes the folder's custom background. Choosing the recommended option writes -51 first and starts an async load with a FolderBackgroundLoadCallback. If a bitmap comes back at once, it applies it as a ShadowBitmapDrawable. The callback re-reads the stored value and drops the result unless it is still -51. That logic is fine. The trouble is the vocabulary. setBackgroundType and getBackgroundType on bgStore are probably just a plain int store keyed by string. clearFolderBackground is easy to confuse with folder.clearBackground(), which is a different call. loadBackgroundBitmap hides that it may return null and answer later through the callback. Across FolderExtend, related names are just as off: the background key getter is called updateFocusOrder, and the close-recommend dialog sits behind access$4700.

I'm renaming rather than wrapping in new aliases, so there is one name per operation. The store calls become putIntByKey and getIntByKey. The FolderExtend helpers become deleteCustomBackground and requestFolderBackground. The callback and the other call sites in FolderExtend, the animator listener, the load runnable and FolderCallbacks have to move in step, or the build breaks. The values -50 and -51 and every condition stay exactly as they are. A test should pin down several things. Re-picking -50 does nothing. Picking the recommendation stores -51 before the request. A late bitmap is ignored once the stored type is no longer -51.